Code that uses the red-pocket send fragment's view binding refers to its views by names like recyclerView, countSeekBar, redCountView, rootLayout, redPriceCustomLayout, tipsView and redPriceView. The binding only exposes the v-prefixed fields, so that code does not compile. The binding should offer those names as well, pointing at the same views, without breaking existing callers.

Today FragmentRedPocketSendBinding has only v-prefixed public fields such as vRecyclerView, vCountSeekBar, vRedCount, vRoot, vRedPriceCustomView, vTips and vRedPrice, all set in the private constructor. Some callers expect differently named fields. I could rename the existing fields, but other code probably still uses the v-prefixed names. So I will keep them and add non-null public final aliases, assigned in the same constructor from the same parameters. That way both naming styles point at one view instance, and bind() and the constructor signature stay as they are. The same aliasing pattern is being applied to the other binding classes that change with this one.

The types must match the existing ones exactly: RecyclerView, SeekBar, TextView, ConstraintLayout and LinearLayout. The custom price view is a LinearLayout exposed as redPriceCustomLayout. A test should bind the layout and assert each alias is the same instance as its v-prefixed counterpart, for example that rootLayout is vRoot and tipsView is vTips.